The day-off approval screen colours the status text with expressions like 0xFFFFFFFF&0xFFff5151, along with a comment explaining that the mask changes nothing. This is noise that makes the colours harder to read. The status colours should be written plainly, with the same visible result.

In DayOffApproveActivity, tv_status gets its text from getState_dictText(). Its colour is then set by state: 0 gives red, 1 gives grey and 2 gives orange. Each colour is written as 0xFFFFFFFF ANDed with an ARGB literal. Every literal already has an alpha of 0xFF, so the AND returns the literal unchanged. The comment above the block says exactly this. The mask does nothing, and the comment's first sentence exists only to explain it away.

I'm passing the literals 0xFFff5151, 0xFF9a9a9a and 0xFFfea202 straight to setTextColor. I'm also cutting the comment down to its one useful fact: any other state keeps the view's current colour. The ints passed are identical, so behaviour doesn't change, and that includes states outside 0 to 2. I considered moving the colours into resources, but that touches other files and isn't needed to remove the clutter. A check should confirm that each state still gets the same int colour and that any other state leaves the colour as it is.